The adapters built on the shared base adapters (the live list, wholesale, gift, explosive-goods and live goods-selection lists among them) still reach the Context through the old `mContext` name. The base adapters' context member is being renamed, so these subclasses need to use the new name. Until every reference is updated the project does not build, and having two names for the same Context would leave the codebase inconsistent. Sizing and layout must stay exactly as they are: the two-column image width, the live-badge widths and the tag views should all come out unchanged.

In `LiveLazyAdapter` the Context is used in two places. The constructor uses it to compute `otherImageSize`: the screen width minus two 10dp margins and one 5dp gap, halved. The bind code uses it to set the width of `tvLiveLayout` to 26dp when `getStatus() == 0` (not started, preview shown) and to 16dp otherwise (live logo shown). That status branch appears in two bind paths, and both call `ScreenUtils.dp2px(mContext, ...)`. The other adapters I am touching use `mContext` the same way: `WholesaleAdapter` for the image radius, the square image size and the tags, `LiveGoodSelectAdapter` for tags, margins and text colours, `GiftAdapter` for card height and background, and `ExplosiveAdapter` for the margin and the product views.

These classes need changing because `mContext` comes from `BaseMultiItemAdapter` or `BaseRecyclerAdapter`, and that base member is probably being renamed to `context`. I could keep `mContext` as an alias in the base classes, but then one object would have two names, and new code would keep mixing them. Renaming every use is mechanical and leaves one spelling.

The constructor needs care. It may well receive a parameter called `context`, and that parameter would shadow the field. That is harmless if the base class stores the same object, but I still need to check what the base constructor does with it. I also need to confirm the field is assigned in the super call, since `otherImageSize` is computed right after it. In the bind methods there is no local named `context`, so the name resolves to the inherited field. I have to make sure no bind path declares a local `context` of a different type, which would quietly change what gets passed. The `Handler` created in the constructor is unrelated to this rename and stays as it is.

The search has to cover every subclass of both base adapters, not only the files I already know about. Any `mContext` I miss becomes a compile error, so the build will flag it. I should also look for anonymous inner classes or listeners inside these adapters that capture `mContext`.

A test should show that behaviour is unchanged. For a given screen width, `otherImageSize` should equal the computed two-column width. A row with status 0 should get a 26dp badge width and the preview visible, and any other status should get 16dp with the logo visible. In `WholesaleAdapter` the image should stay a square one third of the screen width. The tag counts in the tag-building adapters should be the same as before for identical input.